The header comments in the moved-out kinds files cite internal bookkeeping: lead decisions with dates and times, and tags like handoffs-3 or screens-d-2. These mean nothing to someone reading the code. The comments should keep only what each move was and why, so they stay clear and lasting.

The header of this file lists the ProviderTask kinds moved out of the main class. It names the kinds kept there: 10, 12, 15, 16, 21, 22 and 23. It says the builders pass no other kind and that the owners of the other kinds are missing everywhere. It also notes that kind 15 went back because ProjectComposables.ProjectScreen is reached again, and that kind 10 went back because ComposeScreenLambda 17 builds it. Mixed into these reasons are a decision timestamp and labels like near-2, handoffs-3 and screens-d-2. Those tags point at process history that the code cannot explain, so they only add noise.

I strip just those tags and timestamps and leave every kind number and every reason as it is. The matching comment in ProviderTask's switch, which says where kinds 15 and 10 came back from, should get the same cleanup so the two stay consistent. The other moved-out headers have the same habit and should be edited to match. No behaviour changes, so there is nothing to test beyond the build still compiling.